The fan sleep-timer screen is hard to follow because of its names. The two millisecond values behind the countdown are called millis1 and millis2, in both the preview and the confirm path. The hour and minute wheel lists are mItems and mItems1. A wheel-setup flag called visibleItemCount actually switches on cyclic scrolling, and its doc comment repeats that misleading name. The general sleep-assistant screen has the same vague naming. I want these names to say what the values mean, with no change in behaviour, so that later work on the countdown and wheels is safer.

The fan screen computes a countdown in two places. In the preview, it truncates the current time to the minute, sets the seconds text to "00", and reads two millisecond values from the selected and current calendars. It passes them through adjustTargetMillis and then to updateCountDownText. In the confirm path, it does the same read and adjustment, then divides the difference by 60 * 1000 to get whole minutes for FanOffData. It stores the first value in shutDownFanMillis for the alarm. Both places call these values millis1 and millis2. A reader has to check which calendar each came from and notice that only the first is adjusted.

The remedy is to name each value by its role: targetMillis for the selected, adjusted shutdown instant and nowMillis for the current time. The subtraction for targetMins then reads as target minus now, and the shutDownFanMillis assignment plainly stores the target. I keep the adjustTargetMillis call and its reassignment as they are. The comment about a 30 min 5 ms gap giving 30 depends on that order and on the truncating division, and neither changes.

The wheel setup has the same problem. mItems holds "0" to "23" and mItems1 holds "0" to "59", so I name them hours and minutes. The worse case is initWheelPicker. Its second boolean is called visibleItemCount, but the method always calls setVisibleItemCount(5), and the flag only decides whether setCyclic(true) runs. The doc comment already admits this by saying the flag "only turns on cyclic scrolling". I rename the parameter to isContinual and update that comment to match, so the comment no longer names something that does not exist. I considered dropping the parameter, since both wheels pass true, or merging it into a clearer API. That would change the method's contract and is more than a naming fix, so I leave the signature shape alone.

The general sleep-assistant activity builds the same two wheel lists under list and list2. Its updateSelectedCalendar compares the selection against a calendar called cc. I rename those to hours, minutes and nowCalendar so both screens read alike. That method's logic stays the same: it truncates both calendars to the minute and rolls the selection forward a day when compareTo is at most zero. Its comment that wheel positions equal their values is untouched and still true, because the loops are unchanged.

These are local and parameter renames, so the main risk is a collision. I still need to check that neither activity has a field called targetMillis, nowMillis, hours, minutes or nowCalendar that a local would now shadow. I also need to confirm that every use inside each method is renamed, since a missed one would not compile.

No behaviour should change, so tests should confirm that things stay as they were. A selected time a given number of whole minutes ahead should still send that minute count in FanOffData. shutDownFanMillis should still equal the adjusted target. A selection at or before the current minute should still roll to the next day in updateSelectedCalendar. Both wheels should still be cyclic, show five items and hold 24 and 60 entries.